PlayerTrackerPlugin2 still takes the older PluginConfig in its constructor. Plugins elsewhere in the player now receive PluginConfig2, so the tracker can't be created alongside them without an adapter. It should accept the same config type as its sibling plugins.

Today the constructor takes a PlayerContext and a PluginConfig, hands both to AbsPlugin's constructor, registers on the event bus and creates a PlayerTrackerQualityPlugin with the same config. Other plugins, such as SmallPlayControlPlugin and ExtPlugin, are now built with PluginConfig2. The tracker's signature is out of step with them. Changing only the parameter type and its import is the smallest fix, and it leaves the body as it is.

This only compiles if AbsPlugin's constructor accepts PluginConfig2, and I still need to confirm that. PlayerTrackerQualityPlugin's constructor receives the same config, so it probably needs the same type change. Whatever creates PlayerTrackerPlugin2, whether a factory or reflective lookup by constructor signature, also needs checking: a lookup keyed to PluginConfig would stop finding the constructor. A test should build the plugin from a PluginConfig2 and check that it registers on the event bus.